In the settings dialog, the checked-change handler's boolean parameter is named `z`, which tells a reader nothing. That makes it harder to follow how the vibration and speed-display switches store their preference and choose their toast text. Rename the parameter so its meaning is obvious. Behaviour must stay exactly as it is.

Today `onCheckedChanged` in `SettingsDialog` takes a `CompoundButton` and a boolean called `z`. It branches on the button's id. For `R.id.switch_vibration_yn` it writes `z` to the "pref_vibration_yn" preference and shows txt020 or txt021. For `R.id.switch_display_speed` it writes `z` to "pref_display_speed" and shows txt035 or txt036. The one-letter name hides that the value is the switch's new checked state. That matters, because the same value drives both the stored preference and which toast string appears.

I'm renaming it to `isChecked`, which matches the meaning of the listener's parameter. I'll update all four uses inside the method. The parameter name isn't part of the override's signature, so no callers or other files need to change. There's no behavioural edge case to worry about: the preference keys, string ids and branch conditions stay exactly as they are. Existing tests that toggle each switch and check the stored boolean and the toast text should keep passing as they are.